The row-emitting composable lambda in RouteScreenContent2 still builds its row layout node through our own wrapper classes, RowPolicies and LayoutModifiers. Other screens are being moved to call the Compose foundation and UI functions directly. This screen should do the same, so that layout node emission is consistent everywhere and no longer depends on those wrappers for the measure policy or modifier materialization.

Right now the lambda gets its row measure policy from RowPolicies.rowMeasurePolicy. It passes Arrangements.fillMaxSize, center-vertical alignment, composer3 and 0 change bits. It then materializes Modifier.Companion through LayoutModifiers.materialize before writing the policy, local map, key hash and modifier onto the node. The task is to move it to the Compose entry points the other files now use: RowKt.rowMeasurePolicy and ComposedModifierKt.materializeModifier, with the same arguments in the same order. The node-emission sequence around those calls stays the same.

I swap imports one for one, filters.LayoutModifiers for RowKt and layout.RowPolicies for ComposedModifierKt. layout.RowPolicy stays imported because the local is still declared with that type. I need to check that the value RowKt.rowMeasurePolicy returns can be assigned to a RowPolicy; if not, the declaration type has to change to MeasurePolicy, as other files use. The wrapper classes may still have users elsewhere, so I leave them in place. A test should confirm the row still measures with the same arrangement and centered children, and that recomposition reuses the node.